The comment sheet doesn't line up with the contract its presenter reports to: the sheet's callbacks for loading comments, loading more, and publishing use names the presenter never calls, so the sheet doesn't build and results can't reach it. A failed load-more is also reported as a failed first load. That means the sheet never steps its page back to retry the same page. Callbacks should match, and each failure should be reported as what it is.

The presenter implements CommentConstract.Presenter and reports back through view methods like onLoadCommentsFailed. The fragment, though, overrides onCommentsLoaded, onCommentsError, onMoreCommentsLoaded, onLoadMoreError, onCommentPublished and onPublishError. Those @Override annotations point at nothing the presenter knows about. I'll write the contract down as one interface. Its View side has paired success and failure callbacks for the first load, for load-more, and for posting. Its Presenter side has loadComments(id, page) and postComment(id, type, content). I'll then rename the fragment's overrides to match. I'd rather rename the fragment than bend the contract to its old names, because the presenter already uses onLoadCommentsFailed. The comment in the load-more path also needs to name onLoadMoreCommentsFailed, since that callback is the one that steps page back.

The presenter's failure path calls only onLoadCommentsFailed, whatever page was requested. The fragment advances page before calling loadComments and relies on the load-more failure callback to undo that. Routed this way, a failed page 2 is treated as a first-load error, and the page counter stays advanced. The presenter should pick the callback by page. Page 1 is the first load, as the contract documents, and anything above 1 is load-more. The message still falls back to request_fail when the throwable is null. The success path probably needs the same split, which still needs a look.

A test should pin that a failure on page 1 reaches onLoadCommentsFailed and a failure on page 2 reaches onLoadMoreCommentsFailed. It should also check that a retry after a load-more failure requests the same page again. The isAdded() guards stay as they are.